Stopping a sound effect only works while it is actually playing. A paused player, or one still waiting for its scheduled start, is never released, and the pending start can still fire after stop() is called. Starting a new effect can also leak a previous player that is not playing, and an older player that finishes can clear the reference to a newer one. stop() should always silence and release the current effect.

Right now stop() does its work only inside the isPlaying() branch: it stops, releases, nulls mediaPlayer and removes startPlaybackRunnable only then. A paused or not-yet-started player keeps its native resources, and the pending runnable stays queued, so sound can start after the caller asked for silence. The start path also assigns a fresh MediaPlayer.create result to mediaPlayer without touching the old one, so an idle previous player is lost. A playing previous player is meant to release itself in onCompletion, but onCompletion nulls mediaPlayer and removes the runnable no matter which player finished. That can wipe out the newer player's reference and its scheduled start.

In stop() I cancel the runnable first, stop only if playing (calling stop() on an unprepared player is risky), then always release and null. Before creating a new player, I release the old one and cancel its pending start if it is not playing. A playing one is left to finish and release itself. onCompletion always releases mp but clears the field and runnable only when mp is the current player. MusicPlayerHelper.stop() has the same flaw and needs the same fix. Tests should cover stop while paused, stop before the delayed start fires, two plays in quick succession, and an old player completing after a new one starts.